Opening the dashboard builds a `MusicController` that nothing ever uses, along with an import that exists only for it. This is part of a wider cleanup of dead statements across fragments and activities. The dashboard should set up only what it actually uses.

In `DashboardFragment.onCreateView`, after inflating the layout and calling `setHasOptionsMenu(true)`, the code runs `new MusicController(getActivity())` and never assigns the result. No field keeps it, and nothing later in the method refers to it. As far as this fragment goes, the object is made and thrown away each time the view is created. The `com.ObmeVo.utils.MusicController` import is there only for that line. Both can go, which leaves the fragment manager and `SpaceNavigationView` setup as they are.

The one risk is that the constructor does more than build an object. It might register a receiver, bind to a service, or set up shared state that playback relies on. I still need to read the `MusicController` constructor before I drop the call. If it has such side effects, that work should be moved somewhere explicit rather than lost. A quick check afterwards: open the dashboard, switch tabs, and confirm playback controls still respond. The same pass cleans up similar leftovers in other files, such as unused locals and a shadowing `appBarLayout` local.